The client code is full of redundant explicit casts on values that are already correctly typed by generics. Examples are `(SystemSettingsComplete) NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()` and `(String)` on a typed child node's `getValue()`. The casts add noise, make long conditions harder to read, and hide from the reader that the compiler already knows these types. They also get in the way of clean compiler and IDE warnings. I want these unnecessary casts dropped across the affected classes, starting with the specification variant details panel. Behaviour must stay exactly the same, and the code should read more cleanly.

In the specification variant details panel, every read of the affix settings casts the result. That covers the Edelweiss settings lookup in the constructor path and the two SystemSettingsComplete lookups in `showLimeFlightMigrationCode` and `showFlightLevel`. The name and report-name validations also wrap `getChildNamed(...).getValue()` in a `(String)` cast before calling `isEmpty()`. These casts are probably left over from before `getAffixClass` and `getChildNamed` carried type parameters. Now that `getAffixClass(X.class)` yields something whose `getValue()` returns X, and the metamodel attribute `StowingListTemplateVariantLight_.name` carries its String type through to the child node, the casts do nothing. The other classes touched at the same time show the same pattern. In the flight data handler, the supplier module and the receive group panel, `ServiceManagerRegistry.getService(Class)` and `sup.getValue()` are already typed.

I'm removing the casts rather than adding `@SuppressWarnings` or introducing local helper variables. Removal is the smallest edit and lets the compiler verify the types. If any of these calls were really raw, compilation would fail right away rather than misbehave at runtime. I'll keep the existing line breaks so the structure of the long validation conditions stays recognisable. Dropping the cast in `((String) x.getValue()).isEmpty()` also removes a pair of parentheses, so I need to be careful that the `||` and `&&` grouping in those conditions is unchanged.

On edge cases, a cast never guarded against null, so the null checks stay exactly where they are. That includes `value != null` for Edelweiss, `settings != null` in both settings helpers, and the explicit `getValue() == null` check before `isEmpty()`. Short-circuiting still protects the `isEmpty()` call. A removed cast could matter only if the declared generic type were wider than the runtime value, in which case the old code would have thrown a ClassCastException at this point. I'll check that the generic signatures of `getAffixClass` and `getChildNamed` really return the specific types, not something like Object bound by inference.

The rest of the cleanup across the other classes follows the same rule. Each cast is removed only where the compiler accepts the expression without it. No tests need new assertions because behaviour is unchanged. Existing tests around the name and report-name validation should still confirm that an empty or null name yields the FATAL `EnsureNameIsSet` or `EnsureReportNameIsSet` result and marks the field invalid. They should also confirm that the flight-level and migration-code visibility still respects null settings.